The Bluetooth serial service repeats itself. start() carries its own copy of the teardown that stop() is meant to perform, so the two can drift apart. The device-name notification to the UI handler is built by hand, even though the toast messages already go through a shared helper that does almost the same thing. Please fold these duplicates together so that each behaviour lives in one place. Nothing the handler receives should change: same message codes, same bundle keys, same texts.

Right now start() calls cancelThreads() and then setState(STATE_NONE). That is its own copy of "drop all connect and connected work and go idle". stop() probably does the same, or a superset of it. I need to read its body to confirm, because making start() delegate only preserves behaviour if stop() has no extra side effects that start() should avoid. Both methods are synchronized on the same monitor, so calling stop() from start() re-enters the lock and cannot deadlock. I'm also updating start()'s comment to say the idle state is ready for a new connect.

In connected(), the MESSAGE_DEVICE_NAME message is built inline: obtainMessage, a Bundle, putString under Connect.DEVICE_NAME, setData, sendMessage. sendToast does exactly the same, except the key is fixed to Connect.TOAST. The obvious move is to widen that helper to take the key, rename it send(what, key, text), and use it for all three messages. I prefer that over adding a second sibling helper, which would just recreate the duplication. The two failure paths, unable to connect and connection lost, now pass Connect.TOAST explicitly and keep the same texts. The ordering stays the same too: the message is sent before setState, so the handler sees the device name before the connected state, as it does today.

Other callers of sendToast, if there are any elsewhere in the class, need to move over, since that name disappears. A test should check that the handler gets MESSAGE_DEVICE_NAME with the device name under DEVICE_NAME, and that the two failure messages carry their texts under TOAST. It should also check that start() leaves both threads cancelled and the state at STATE_NONE.